In the file adapter's write methods (the full-overwrite write, `appendByteArray`, and the write at an offset), a failed seek or write leaves the open file stream or random-access handle unclosed. The exception is printed and false is returned, but the handle leaks. Repeated failures can exhaust descriptors or keep the file locked. Every path out of these methods should release the handle, whether the write succeeds or fails.

Each of the three write paths opens a stream inside the outer try. The overwrite path uses a `FileOutputStream`, and the append and offset paths use a `RandomAccessFile` in "rw" mode. Each then seeks (or not) and writes, and calls close as the last statement. If `write`, `seek` or `length()` throws, control jumps to the catch block, which prints the exception and chooses a message based on checks like `isFile()`. Close is never reached in that case, so the handle stays open until garbage collection. That is the leak.

I'll keep the outer try/catch and its messaging exactly as it is. Around the I/O calls I'll add an inner try whose finally closes the stream. Try-with-resources would also work and is shorter. The inner try/finally keeps the existing structure and comments intact, and any exception from close still reaches the same catch block. If the constructor itself throws, there is nothing to close, so opening stays outside the inner try.

One edge case: when both the write and the close fail, the close exception replaces the write exception in what gets printed. That is acceptable here. A test should make a write or seek fail, for example with a negative offset, and then check that the file can still be deleted or reopened.